Several test suites (rewards, returns, checkout, basket, rate-and-review) still refer to data-binding classes by numbered names such as RewardsBinding2, OrderItemBinding4, CheckoutBinding3, ConfirmationBinding2, OrderConfirmationBinding2 and ProductCardBinding11. Those names do not say which layout they bind, and they no longer match the layouts the screens inflate. The tests should use the binding class generated for each layout, such as the rewards fragment, the order-detail item row, the payment-type, confirmation and order-complete fragments, and the free-sample row. That way the tests compile against the real generated bindings, and a reader can tell which screen each assertion checks.

In the rewards test, openRewards opens a RewardsFragment on the dashboard. It takes the view's binding through DataBindingUtil.getBinding, types it as RewardsBinding2, and waits until nameText is not empty. The tests then read nameText and pointsText and click checkRewardActivityButton and checkRewardButton. The token-renewal test does the same with an expired access token. Only the static type is a problem: RewardsBinding2 is a numbered name, and the view the fragment inflates is now bound by FragmentRewardBinding, following its layout file. getBinding is generic and returns whatever binding the view carries. With the wrong declared type, the test either fails to compile or fails with a class-cast error once the binding is assigned.

The fix is a straight type rename. The import, the return type of openRewards, and each local that holds the rewards binding change from RewardsBinding2 to FragmentRewardBinding. I am not adding an abstraction layer or looking views up by id. The tests already depend on the generated bindings on purpose, for typed field access, and that is worth keeping. The field names used (nameText, pointsText, checkRewardActivityButton, checkRewardButton) have to exist on the new binding. Data binding derives them from view ids, so that probably holds as long as the layout keeps those ids, but I should check the layout. The other bindings in this file are untouched: RewardActivityBinding, RewardBinding, RewardForMeBinding and RewardsBinding.

The same rename runs through the sibling tests. OrderItemBinding4 becomes RowOrderDetailItemBinding in the returns and rate-review tests. In the checkout test, CheckoutBinding3 becomes FragmentPaymentTypeBinding, ConfirmationBinding2 becomes FragmentConfirmationBinding, and OrderConfirmationBinding2 becomes FragmentOrderCompleteBinding. In the basket test, ProductCardBinding11 becomes RowFreeSampleBinding. The fields the tests touch must carry over in each case, for example returnExchangeButton, rateReviewButton, rvPaymentType, btnProceedToPay, placeOrderButton, orderIdText, payMethodNameText and addButton. Layout files and any production code that still names the old bindings probably need the same treatment, and I need to confirm that.

No behaviour changes, so no new assertion is needed. The existing tests are the check. They must compile, and each getBinding cast must succeed at runtime. The rewards test should still see "Hello Asha Rao!" and the point balance from the account, on both the normal path and the renewed-token path.